In the variant editor, each variant's price field shows only the raw digits it holds, such as "250", instead of a formatted price. Merchants cannot easily tell what amount they are entering. The price should display in the shop's currency format with the currency's fraction digits, so "250" in a USD shop reads $2.50. An empty field should stay empty. The variant name and stock fields should keep showing their text unchanged.

Today the variant loop calls a private field helper for the name, the price (only when the variant is not an empty variant) and the stock state. That helper always passes null in ValidatedTextField's visualTransformation slot, so every field, price included, shows exactly the text it holds. ValidatedTextField accepts that parameter, but as written it never hands it to the underlying text field, so I need to pass it through there too. The price transformation class already holds the shop but does nothing yet. It has to implement VisualTransformation. Its filter should strip non-digits, divide by ten to the shop's fractionDigits, and format with the shop's currency formatter. Empty input passes through with an identity offset mapping. For formatted text, every offset maps to the end of the shown string, so the cursor stays after the price.

I'm adding a visualTransformation argument to the helper rather than writing a separate price-only helper. That keeps a single call path into ValidatedTextField. Name and stock pass null, and only the price gets a transformation built from state.shop. The stored text stays raw digits, so validation and onTextChange still see digits. Tests should check that "250" in a USD shop shows $2.50, that an empty price shows empty, and that name and stock text are not transformed.